The empty-state layout in the process fragment is set up with bare numeric values for its width, height and orientation. An explanatory comment is needed to decode them, and the code casts through an Object local. I want it to read clearly at a glance, with identical behavior.

When this runnable builds the empty layout, it creates a new LinearLayout for the host activity. It then stores a LinearLayout.LayoutParams(-1, -2) in a local typed as Object and casts it back to ViewGroup.LayoutParams before passing it to setLayoutParams. It also calls setOrientation(1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 1 means vertical. The comment is only there because the literals are opaque, and the Object local and cast do nothing.

I'll pass the LayoutParams straight to setLayoutParams, built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.VERTICAL for the orientation and drop the comment. The framework constants hold the same values, so the rendered result should not change. I'm keeping the repeated getEmptyLayout(this.fragment) calls as they are rather than adding a local, so the change stays narrow. The loop that fills rows from the adapter stays as it is. No other code needs to change. A test, if there is one, only needs to confirm the empty layout is still vertical, full width and wrap-content height.